Publishing an announcement with pictures has no end-to-end check. Today nothing confirms that, when a room owner opens the announcement screen, adds two pictures from the image chooser and publishes, both pictures actually show in the post screen and reach the server together with the text. I want this whole flow covered and working: the chosen pictures are displayed, the announcement is published with its content, and the server records exactly two image URLs. Picture announcements are a visible owner feature, and a silent break in display or upload would go unnoticed without this.

Today the test class covers channel behaviour such as alerts for unavailable items, but not the picture path of an announcement. An owner reaches AnnouncementActivity from MainActivity: once home.userRole is UserRole.OWNER, clicking rightTextView opens a popup whose ll_publish_status entry starts the announcement screen. In that screen, tv_addPhoto starts the image chooser. The chosen pictures come back as a result whose intent carries a "resultBundle" Bundle, and inside it an "imageList" serializable list of ImageItem. et_notice holds the text, and rightTextView publishes.

I want to drive this flow the way a user would, but without the real chooser UI. So I take the started activity from shadowOf(post).getNextStartedActivity() and answer it with receiveResult using ImageChooseActivity.RESULT_IMAGES and a bundle I build myself. That works better than opening ImageChooseActivity and clicking through its grid, which would tie the test to the chooser's internals. The pictures have to be real files that can be decoded. I write two 8x8 RGB PNGs with ImageIO into app.getCacheDir() and point each ImageItem at one via setImagePath.

The hardest part is proving the pictures are actually shown. The screen probably loads thumbnails through Fresco, so I wait until Fresco.getImagePipeline().isInBitmapMemoryCache reports true for Uri.fromFile of each path. Decoding only happens for real under Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bitmaps would never land in the cache and the wait would hang. Waiting on the cache is more honest than checking that an adapter has two items, because it shows the images really decoded.

After that I set "Two pictures" as the text, click publish, and wait for post::isFinishing. Then I read the first feed from server.logic.feeds and assert its content and that imageUrl has size 2. The stub side of this still needs a look. LogicApi.Feed probably has to carry imageUrl, the stub probably has to accept picture uploads and hand back URLs, and the test app probably needs Fresco initialised. If the activity uploads pictures one by one, the publish must wait for both uploads to finish. Otherwise the feed would be recorded with fewer than two URLs, and the size assertion is what catches that.

The test should pin down three things: both chosen pictures are decoded for display, the published feed keeps the entered text, and exactly two image URLs are sent. It also quietly assumes that only one feed exists on the server at that point, since it takes the first one from the values iterator.